The voice-call tests that share the "Bob's call rings" setup are easy to get subtly wrong. Each test has to remember to set up a playable ringtone before the call arrives and to pass in the vibrator, even though every caller does the same thing. A new ringing test that forgets the ringtone step would behave differently. The ringing setup should be self-contained, so any test can make Bob's call ring with a single call and get a device that can play the ringtone.

Right now `bobsCallRings` takes a `vibrator` parameter, and each test that uses it configures `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo(2_000, 0)` first. The answer test and the decline test both repeat that line, and only the first carries the comment explaining it. The vibrator argument seems pointless: the tests already read `vibrator` directly for their `shadowOf(vibrator).isVibrating` assertions, so it is probably a field of the test class. The helper's doc comment says the device vibrates, but nothing in the helper's own code uses the parameter.

I'll move the media-info provider setup, with its comment, to the top of `bobsCallRings`, ahead of `signInAs` and the signaling invite. That way the ringtone is playable before the call service starts. I'll also drop the vibrator parameter, so callers just write `app.bobsCallRings()`. I considered moving the provider into a shared per-test setup method instead. But it only matters for ringing scenarios, and keeping it in the helper that produces the ring ties the precondition to the behaviour that needs it.

The risk is ordering. The provider must be set before the incoming call triggers ringtone playback, and placing it first in the helper covers that. Both tests keep their existing assertions, including that the vibrator stops after answering or declining, so they still pin down the same behaviour. I should check that no other caller of `bobsCallRings` passes a vibrator, and that no test relies on setting a different media info before calling it.